The trip's item list and the activity sync mishandle visits that have no share id. A day whose only visit has no place should still appear in the list in its day order. Sending that day to activities must not carry another place's position, for example that of a stay that also lacks a share id. Today such a visit can be dropped, or it picks up coordinates that belong to something else. Separately, the virtual cards screen should show each paid stay with its own start and end dates, ordered after earlier items such as a flight.

The trip test currently seeds two visits, on day 1 and day 3, each with a poi_id and a user_poi_id. It expects seven entries, with "DAY 1 - Akershus" followed directly by "DAY 3 - Opera". Nothing covers a visit that only has a poi_id. Nothing covers places without a share id that nonetheless have coordinates. That is where I expect the app to go wrong. The place lookup for a visit is probably keyed on the share id. When that id is absent, the key is probably empty or null, and it can match any other record that also lacks one. The accommodations in the stub have no share id, so once I give them a latitude of 60.39 and a longitude of 5.32, a placeless visit could inherit that position.

The fix belongs where visits are resolved to places, and probably also where the sync dialog builds the activity payload. A missing share id has to mean "no place", not "whatever matches nothing". I would rather refuse the match on an absent id than try to pick a better candidate. There is no correct candidate: the visit simply has no place. The payload should then omit latitude and longitude entirely, not send zeros. A visit with no place still needs a row in the list. The title can fall back to the day label, so the expected entry reads "DAY 2 - DAY 2". It sits between day 1 and day 3, which confirms the ordering still goes by day_number.

For the test, I add the day 2 visit with poi_id 201 and no user_poi_id. I also stamp coordinates onto every stored accommodation. The list count then rises to eight, and the label string must contain the three days in order. After the existing day 3 sync, I tap the day 2 row and press the sync button in the dialog found by ActivitiesSyncDialog.TAG. Then I wait for a third stored activity. Its JSON must not contain "latitude" at all, which is the sharpest way to say no foreign position leaked in. The earlier assertion that day 3 sends a latitude of 59.907 stays as it is. That keeps a positive case next to the negative one.

The virtual cards case is a second, smaller need. The test so far only counts matching views: two paid items, and none for the Bergen–Oslo train. It says nothing about what a stay card shows or about ordering. I give the plane a start_date of 2026-03-03T12:00Z. I give Thon a start of 2026-03-04 and an end of 2026-03-05. The stay's text should include both "Mar 4, 2026" and "Mar 5, 2026", meaning it uses its own dates rather than a shared or missing one. The stay's view should also come after the flight within the same parent.

One edge case matters here. The index comparison assumes both texts live in the same column ViewGroup. If the card layout nests them differently, indexOfChild returns -1 for the flight and the check would pass vacuously. I should confirm the structure so the assertion actually tests the order. Likewise, the date format depends on the locale the tests run under. The expected strings presume an English medium date format.

Beyond the test, I still need to look at how the vcc dialog sorts entries and formats accommodation dates. I also need to look at how the items list builds titles for placeless visits. The stub backend may need to accept visits without user_poi_id. It probably already does, since the item JSON is free-form.